The folder screen's photo/video pager is not usable today. Its adapter never supplies pages or says how many there are. Its page-removal logic hand-builds a fragment detach with its own checks, and the code relies on names whose meaning is unclear. Opening a WhatsApp-style status or sent folder should show an images tab listing that folder's pictures and a videos tab listing its videos, each tied to the right folder and type. The caller should decide how many tabs exist. Without this, the tabbed folder view shows nothing useful.

Right now the adapter extends a base class with an unclear name, b0_2. Its only page callback is a(position, object). That callback drops the position from fragmentSparseArray, lazily creates a shared transaction on the manager, checks that the fragment's manager matches the transaction's, queues op 6 as a detach, and clears the primary-item reference if it matches. Nothing in the class creates a fragment for a position or reports a count. The fields name, tagPrefix and tagSuffix hold values but nothing in the class reads them. currentPosition is set from the constructor and never used.

I'm moving the class onto the standard FragmentPagerAdapter. The fragments it hosts, PhotoFolderFragment and VideoFolderFragment, now extend the regular Fragment and use onCreate, getContext and getActivity, and the activity is an AppCompatActivity. On that base, the whole hand-rolled detach block goes away: destroyItem only needs to forget the cached entry in fragmentSparseArray and then call super. The framework already does the lazy shared transaction, the detach and the primary-item bookkeeping. Keeping my own copy would duplicate that and could drift from it.

The missing pieces are getItem and getCount. Both folder fragments keep folderName, folderPath and mediaType in static fields and read them when the view is created. So getItem has to set those statics before it constructs the fragment. Position 0 gets PhotoFolderFragment and every other position gets VideoFolderFragment. The kind name, "Images" or "Videos", goes in as folderName, because the grid adapter and share screen choose their behaviour from it. The real folder path and type come from the adapter's folderPath and folderType fields, which replace tagPrefix and tagSuffix. name becomes folderName for clarity. getCount returns the constructor value, which the caller already passes as the tab count, so I'm documenting currentPosition as that.

There are edge cases in the static-state design. Both fragments get their statics at creation time. If the pager recreates a page later, for example after its fragment was destroyed and is asked for again, getItem runs again and resets the statics, which is fine. But FragmentPagerAdapter may reattach an existing fragment from the manager without calling getItem. In that case the sparse array won't hold it, and the statics may reflect whichever page was built last. That probably needs a look, but it is no worse than the shared-state rule the fragments already document. The caller also has to set folderPath and folderType before the pager is attached. I still need to check that the activity does so, and that it passes a count that matches the tabs. The other callers and the fragment classes are being moved to the standard API alongside this.

A test should pin down that page 0 yields a PhotoFolderFragment and page 1 yields a VideoFolderFragment. It should check that the matching statics hold the kind name plus the adapter's path and type, and that each fragment is stored in fragmentSparseArray under its position. It should also check that getCount equals the constructor argument, and that destroyItem removes the position from the array while still detaching through the base class.